In the chat's recommended-goods receiver bubble, the row of liker avatars sometimes shows the wrong people. The avatars are loaded asynchronously, and when a recycled bubble is rebound to another message, late results from the earlier load overwrite it. Each bubble should only ever show the liker avatars of the goods it currently displays.

Today the binder sets the text fields, then turns goods.getLikeUser() into an Observable that loads each avatar URL as a Bitmap and collects them into one list. The subscriber then calls holder.likeUser.setShowMore(false).setImages(bitmaps, 0) with no check. Because the holder is recycled, by the time the list arrives it may be bound to a different message. The stale list then lands on the wrong bubble, or replaces the correct avatars if the older load finishes last.

My fix is to give ViewHolder a field, likeUserOwner, that records which goods object the holder was last bound to. I set it before subscribing. In accept I return early if it no longer matches the goods the callback captured. Comparing references is enough because each bind captures its own goods. I chose this over cancelling the subscription because it needs no stored Disposable and no change to how the Observable is built. The cost is that a superseded load still runs to the end.

A test should bind a holder to goods A, then rebind it to goods B, and let A's load finish last. It should check that likeUser only ever shows B's avatars.